The order search screen's async loading code still carries leftover clutter: a local variable that is assigned from the result and never read, and a temporary held only so it can be returned. The code should read plainly, with no change in behaviour, matching a wider tidy-up of similar screens.

In onPostExecute of OrderSearchActivity1's loader, after mSwipeLayout.setLoading(false), the code copies orderList into a local obj that nothing ever reads. The null check and the call to initDatas(orderList, startIndex) already use orderList directly, so obj is dead and can simply be dropped. doInBackground stores S_Order.getList3(status) in a local list only to return it on the next line, so I return the call directly. Neither edit changes when getList3 runs or what onPostExecute receives.

I keep the existing null guard and the loading-reset order exactly as they are, because the comment above them depends on the spinner stopping even when no orders arrive. The same clean-up is being applied to GoodsFragement, GoodsSerchActivity, CustomerFragement and OrderSearchActivity. Since this is purely a refactor, there is nothing new to test. The existing behaviour should simply hold: a null result still stops loading without calling initDatas.